Copying, moving and renaming photos and videos from the full-screen viewer can lose or damage data. If the copy step of a cross-storage move fails, the source is still deleted and dropped from the media index. Copy, move and rename can silently replace an existing file that has the same name. A failed rename still changes the item's path. When the stored media list is empty, these actions can leave it broken, and copied or moved videos lose their duration. Each action should either finish fully or leave the file, index and stored list untouched.

When `renameTo` fails, for example between internal storage and a removable card, `moveImage` falls back to `copyFile` followed by deleting the source. The `IOException` from `copyFile` is caught and printed, and then the code carries on. It deletes the old MediaStore row and removes the source even though nothing was written. The video move has the same shape further down. So one unwritable target folder is enough to lose the original. The fix is to return from the catch in both places, so the source file, its MediaStore row and the stored list all stay as they were. The bitmap save earlier in the file has the same flaw: if the `FileOutputStream` cannot be opened, it still calls `compress` with a null stream. It should return as well.

`copyFile` currently refuses only when source and destination are the same absolute path. A different file with the same name in the target album is simply opened and truncated. I want it to also return false when `destFile.exists()`. That false is already what makes the copy dialog show its "already exists" toast, so copy gets the right message without any change to the dialog. Move does not check `copyFile`'s result, so I will guard it earlier. The move branch of the dialog should skip the action when `to.exists()`, the same way it already skips a move onto the same path, and close without a toast. Putting the check in the dialog is better than making `moveImage` inspect the boolean, because the `renameTo` path would otherwise still replace the existing file on platforms where rename overwrites.

Rename has two problems. First, it calls `setPath` on the item before `renameTo`, so a failed rename leaves the in-memory item pointing at a file that does not exist. Second, it does not protect an existing target. I will move `setPath` inside the success branch and require either `from.equals(to)` or `!to.exists()` before attempting the rename. Renaming to the same name must keep working, which is why the equality case is allowed.

The stored-list handling is the subtle part. The loops that rebuild the image or video list after a copy or move start with `_arraylist` set to null and only fill it from the stored JSON when the preference is non-empty. With an empty preference, the list probably stays null and gets serialised back as the string "null", which breaks every later read. I will initialise the list up front to the parsed stored list, or to an empty `ArrayList` when nothing is stored. All four such loops need this, two for images and two for videos. The rename handlers have the same gap for `cachedPhotos`, so they get an empty list when nothing is stored. While I am in the video loops, I notice they read `durationIndex` but never set it on the new item. Adding `setDuration(cursor.getLong(durationIndex))` keeps the duration after a copy or move.

The comments describing `copyFile`, the move fallback and the dialog's skip rules need updating so they state the new conditions.

Tests should cover four cases. The first is a move into an album whose folder has been removed: the photo must still exist, be in MediaStore and the stored list, and still be shown under its old name, and a video in the same situation must survive too. The second is copy and move onto an existing same-named file: copy shows the "already exists" toast, and after the move attempt both files are intact, with the other file's size unchanged. The third is copy and move with an empty stored list: the preference afterwards must not be "null". The fourth is a copied or moved video: it keeps its duration, which the test setup needs to provide through retriever metadata.